The channel list item content lambda is hard to read and maintain. Its composer, modifiers, callback type and return value are all typed with short, opaque names such as d0.q_2, r0.p_2, r0.m_2.b, b8.c_2 and M7.A_2.a. Someone reading the composable cannot tell at a glance what each one is. I want these references to use the real Compose and Kotlin runtime types. The behaviour must stay the same. This matters because the same cleanup is going on across the related UI lambda classes.

In ChannelListContent.n the composer is cast to d0.q_2, and the modifiers are typed as r0.p_2, built from r0.m_2.b. The remembered focus callback is cast to b8.c_2 before it goes into w0.d_2.u, and the method returns M7.A_2.a. By how they are used, these are clearly the Composer, the Modifier, Modifier.Companion, Function1 and Unit.INSTANCE. The sibling classes SearchResultsLambda, DownloadItemContent and DownloadLambda are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.jvm.functions.FunctionN and kotlin.Unit. So I'll do the same here, for consistency.

I'm limiting this pass to the types whose meaning is certain. E.c_2, X, v0_2.e, w0.d_2.u, J.f_2.a and the b8.g_2 interface stay as they are, because I'm not confident yet what they map to. Renaming them on a guess risks a mismatch. The remembered-value logic, the dirty-flag computation, the 14 dp corner radius and the composer.V() skip path all stay untouched. Only declared and cast types and the Modifier.Companion and Unit value references change, so the resulting code should behave the same.

What needs checking is that each old name really aliases the new type everywhere else. That is most important for the Function1 cast on GuideCallbacks and the Modifier.Companion.b access. A compile of the whole module plus the existing UI tests for the channel list should confirm the new names resolve. A focused test could render an item and check that it fills the width and has rounded corners.